When a live item has no start time, its player subtitle shows the literal text "null" instead of being blank. Users see a meaningless word under the title. Live items without a start time should show an empty subtitle, while items that have one keep showing their formatted time.

In LiveBindAction the subtitle is built by wrapping the whole conditional in String.valueOf. When getStart_time() returns null, the conditional yields null, and String.valueOf turns that null into the four-letter string "null", which setSubtitle then stores on the adapter's playerData. The existing comment even describes this outcome. The bug comes from that order: the conversion to string wraps the null branch instead of only the formatted-time branch.

I will move String.valueOf inside the non-null branch, so it wraps only DateTimeUtils.soundPlayer.formatTime(startTime), and make the null branch an empty string. I prefer an empty string to passing null to setSubtitle, because I have not checked whether setSubtitle or the code that reads the subtitle handles null. The LiveStatusAction launch still runs after every field is set. A test should check that a null start time gives an empty subtitle, and that a real start time still gives the formatted value.